The borderline style toggle, like the other style-section toggles, looks up its section and recomputes its style through members of the step composite that no longer line up with what that class provides. Toggling the border-line editor should again find its section and load the matching style from the targets.

The borderline listener reads its section with owner.sections.get(StyleKind.BORDERLINE). It gets the current style from owner.updateStyle(style, targets). The owner, StyleParametersStepComposite, keeps its sections in sectionsByType and already has findSection and findMatchingStyle, but both are private. So the listener probably points at names that are stale or missing. The border, pijama, shadow, padding, background, spacing, transparency and SVG overlay listeners have the same pattern and need the same fix.

I could add a sections accessor and an updateStyle wrapper to the owner. That would only duplicate the two helpers that already exist, so I will make them package-private and call them directly. Two edge cases stay as they are. findSection returns null for a kind that was never added. findMatchingStyle falls back to the reference style when no candidate's class matches reference.getClazz(), so the BorderStyle cast depends on the reference class.

A test should toggle the borderline section and check that the BorderStyle from the targets reaches the LineCompo. It should also check the fallback to the source style. The shadow listener's comment still mentions updateStyle and needs a look.